The location-fetching fragment registers for location updates but never unregisters unless a fix actually arrives. If the fragment is destroyed first, or a fetch is started again while one is still pending, the old listener stays registered. It keeps the fragment alive and may deliver results after the fragment is gone. Any pending location request should be cancelled when the fragment is destroyed, and starting a new fetch should replace the earlier one.

Right now the fetch path checks that a provider is enabled, posting "Please turn on location" if not. It then calls requestLocationUpdates on the main looper with an anonymous LocationListener. That listener only calls locationManager.removeUpdates(this) inside onLocationChanged, so the first fix is the only thing that ever cleans it up. No fix means no cleanup. The fragment keeps no reference to the listener or to the manager, so onDestroy has nothing to unregister. The anonymous class also captures the fragment, which probably keeps it in memory and lets callbacks run against a destroyed fragment. Calling the fetch twice stacks up two listeners.

I'll store the manager and listener in fields and add a stopLocationUpdates helper. It removes updates when both are set and then nulls both. The fetch calls it before registering, so a new fetch replaces the old one. onDestroy calls it before super. I'm choosing onDestroy rather than onStop because the view model is scoped to the activity and a pending fetch should probably survive a trip to the background. Keeping the manager in a field, instead of looking it up again at teardown, guarantees the listener is removed from the same manager it was registered with. The existing removeUpdates(this) in onLocationChanged stays. The fields then still point at a listener that is already removed, and a second removeUpdates on it should be harmless. A test should check that destroying the fragment before any fix unregisters the listener, and that two fetches in a row leave only one listener registered.